The settings menu, like much of the menu and game UI, looks up localized text and soft-key labels by bare numeric IDs such as 1007, 1012 or 1009. Nobody reading the code can tell which string is meant, and a wrong number only shows up as wrong text on screen. The lookups should refer to strings by meaningful names, so the code is readable and mistakes are easier to catch. The text the player sees must stay exactly the same.

Right now buildOptionLabels builds its label table from calls like Strings.getString(3), Strings.getString(1007) and Strings.getString(1012). When the language row is confirmed, the menu calls navigator.setMessage(Strings.getString(1005), -1, 1009), and the last argument there is also a string ID. The same pattern appears in GameScene, GameScreen, RemoteRequest and Bracket. I am moving all of these to named constants on Strings at the same time, so the names have to agree across every caller.

I am replacing each literal with a named constant that has exactly the same value. That way the rendered text does not change. The names come from what each string says: language names, "sound volume", set and game counts, options, back. I am not changing getString itself, because a larger redesign of the strings API is not needed here. For the sets and games rows I have to keep the existing order of 1012, 1011, 1010 and 1013, 1014, because the selected index maps onto a game setting. Where I do not yet have a clear name for an ID, such as 5, 6, 7 and the 10–13 difficulty entries, I am leaving the number as it is for now.

The main risk is giving a constant the wrong value. A test should check that every options row shows the same labels as before in each supported language. It should also check that, after a language change, the message still reads the options title and the right soft key still reads back.